The export screen has no way to request a plain "export everything". When the date tab is filled in, the request is sent with mode "all" even though it carries a date range, so the server can't distinguish a full export from a date-range export. The tabs should be "all", "dates", "staff" and "feedback", each sending its own mode. Preview rows should also appear as tappable cards in the screen's colour, not as bare clickable boxes.

Right now exportRequest handles the "staff" and "feedback" tabs explicitly, and everything else falls into the else branch. That branch sets mode to "all", reads the from and to dates, and returns null when both are blank. So the date tab is labelled "all" on the wire, and there is no tab that exports everything without needing a date. I'll add an explicit "all" case that sets mode "all" and nothing else, so it is never null. The else branch becomes "dates" mode and keeps its blank-date check. I'm keeping "dates" as the fallback rather than making unknown tabs export everything, because it is the stricter case. The tab state probably still needs a look to make sure it offers "all" and that its default is what we want.

previewRowCard currently ignores its color and changed parameters and wraps the content in a clickable AppBlocks.layout. Sending everything to CardBox.render, which takes the color, the click handler and the content, makes rows real cards with the content laid out in the card's column. The callers' content lambdas may need checking for that column scope.

Tests should pin down that "all" gives mode "all" even with empty dates, and that "dates" gives mode "dates". They should also check that "dates" still returns null when both dates are blank.